The inspection fields test never checks two things. First, that an item opened from the inspection list saves on its own and closes without moving on to another item. Second, that the list's count of outstanding items drops once the items are answered. Both should be covered, so that a regression in either shows up in the test.

At present the test opens "Load (A)" from the list, enters 120 and submits. It then goes on to check calculations, locations, choices and quantities through the stored values (966 to 974) and the value id of item 974. Nothing asserts how the item screen behaves after the submit. Nothing asserts that the list itself reflects the answered items. A change that chained the item screen on to the next item, or left the list's outstanding figure stale, would pass unnoticed.

I plan to record the outstanding count from the list before anything is answered. After the first submit, I assert that the item activity is finishing and that peekNextStartedActivity is null, which pins "saved alone". At the end, once all the values are checked, I call list.onRestart() to mimic returning to the list. I then assert the count is exactly eight lower. Eight should match the number of items this test answers, which I still need to confirm. I use a relative figure rather than an absolute one, so the assertion does not depend on how many items the downloaded inspection contains. The test needs a small helper that reads the outstanding count from the list controller, if one does not already exist.